Some test methods in the routing tests carry opaque code prefixes, such as k1DeepLinkTargets, k2H5SchemeBridge and k3PushActionRoutes. The codes say nothing to someone reading a failure report. Each test name should describe only the behaviour it checks, so that a failing test explains itself. The other test classes with similar suffixed names should follow the same rule.

Today three test methods in RoutesTest start with k1, k2 and k3. These look like item codes from some checklist. The rest of each name already says what is tested: deep link targets, the H5 scheme bridge, and push action routes. The prefix only adds noise in test reports and IDE runners, and it ties the names to an outside numbering that readers may not have. I am renaming them to deepLinkTargets, h5SchemeBridge and pushActionRoutes. H5 becomes lower-case h5 so the name stays in camelCase. The bodies stay exactly the same, so the assertions, the Robolectric setup and the cold-start flow through SplashUI are untouched.

The same cleanup applies to suffixes like _E1 through _E4 in GoodsDetailsTest and _D7 in ProductListsTest, so I am handling them together and the naming stays consistent. These are @Test methods that JUnit finds by annotation, so a rename should not change what runs. I still need to check for anything that selects tests by name, such as run configurations, filters or CI scripts that use the old codes. No new test is needed, because the same tests should still pass under the new names.